The voice chat room activity no longer builds. It uses binding field names, base-class method names and helper calls that the room's layout bindings and shared classes do not have. Examples are a messages list called rvMessages, a top-user list called rvTopUsers, turntable views such as layoutLose and turntableView, and the overrides getLayoutResId and getRoom. I want the activity to compile against the bindings and helpers as they exist now. The message list, top users, gift animations, turntable game, unread count and password prompt should behave as before. Until it builds, nobody can open a room.

Most of this activity reaches its views through generated bindings, and most of the names it uses do not exist on them. The parent binding's constructor takes mlMessageContent as the MessagesList, svgaView and otherSvga as the two SVGAImageViews, and rvRightMenuGroup and mTopInfo as included bindings. The activity still asks for rvMessages, svgaGift and svgaEffect. In the top info binding the list is rvList and the counter is tvCount, but the activity uses rvTopUsers and tvOnlineCount. The turntable binding has the same problem with ivClose, layoutLose, svgaLose and turntableView. The overrides getLayoutResId and getRoom also do not match the abstract methods in the parent chain, which are probably getLayoutId and getViewData. So this is a whole family of compile errors with one cause: the activity was written against older names.

The fix I want is to rename the references in the activity, not the views or the base classes. The bindings are generated from layouts that other screens and the data-binding expressions also use. Renaming ids there would spread the breakage further. The activity is the one consumer that is out of step. Each renamed reference has to point at the view that does the same job. mlMessageContent gets the message adapter, the scroll listener, the touch listener, smoothScrollToPosition(0) and the canScrollVertically(1) check. svgaView drives normal gifts, and otherSvga drives effect gifts and the turntable win. closeImage, outTipsLayout, svgaOut and turnTable drive the turntable. The adapter field probably needs renaming to communityMessageAdapter, to match its declaration. Two mappings I want to check against the layouts are tvFamilyNo for the unread count and ivCover for the crystal shake. Likewise tvCoins takes the setSelected(true) marquee flag.

Several pieces outside the activity have to exist for this to compile. The parent binding needs a tvNewMessage field, because onClick and onNewMessages use it. The turntable view needs getRotateTime, setBackgroundView, reset and startRotate with a callback that returns the landing member. The password dialog should take typed CommonCallBack<String> callbacks, so that the method references onPasswordConfirm and onPasswordCancel fit. AbstractRoomActivity gets hideSoftKeyboard for the hide path. For showing the keyboard I use SoftInputUtil.showSoftInput from the base library, so the activity does not need its own show helper. The string lookup becomes Utils.getStringById. BaseFragmentStateAdapter.Builder.add appears to take a second argument now, probably a title. The rank pager has no titles, so I pass null.

Behaviour has to stay as it is. getViewData keeps the side effects its comment describes: a missing "room" extra finishes the activity and returns null. It is still called from the rank clicks, the banner click and the turntable admin check. The turntable path still resets and rotates only when the status is 2. It still grants admin when the user type is above 2 and hides the lose layout after the rotate time. The new-message hint still shows only when the list can scroll further down.

There are a few edge cases I do not want to hide behind the rename. onBannerClick checks the view model's ad list for null but then sizes getViewData's list. If the extra is missing, that could hit a null room, and I note it for a later look. In the spin path, startRotate does nothing with an empty result, so the result callback never fires.

For tests, a Robolectric launch of the activity with a room extra should inflate the layout and bind the message list without crashing. One test should feed two batches into onNewMessages: a single message while the list is scrolled up should make tvNewMessage visible. Another test should drive the turntable with status 2 and check that the lose layout turns visible and then turns gone again after getRotateTime.